The test that checks each tab of the picture-book section shows the right title and fragment is weak. It starts on the picture-book home and has to wait for that page's course list before switching tabs. It never checks that the share and record tabs actually load their content. I want it to check that the share page fills in its data and the record list appears. The home page's title and hidden button should still be covered, but without the rest of the tab walk depending on it. This should stay a test-only change.

Right now `tabsShowWhatTheirTitlesName` builds `Activity_min` with no extra, so `MainFragment` is shown first. It then waits until the `rlv_course` RecyclerView has an adapter, checks the school-name title "阳光幼儿园" and the hidden `ibtn_bookcontent`, and only then walks the tabs. After the tabs it builds a second activity with the "ACTIVITY" extra and checks that it opens on `Book_Fragment`. The share and record tabs are checked only for title, fragment type and a visible header button, plus the record tab's search popup. Nothing confirms their content arrived. The whole walk also sits behind the home page's asynchronous setup, which probably makes it more fragile than it needs to be.

I'll flip the order. The main activity starts with the "ACTIVITY" extra, so it opens straight on `Book_Fragment` titled "分享" and showing `ibtn_dt_add`. Then it waits until `datas` on that fragment holds 3 entries. On the record tab, after the title and `iv_search` checks, it waits until `lv_record` exists and `isShown()` before clicking search and checking the popup. The members tab check stays as it is. Then the test goes back through `rb_classification` to confirm that returning to the share tab restores "分享" and `Book_Fragment`. The "MenBers" extra activity stays. The no-extra home case moves to the end as its own activity. There it only checks `MainFragment`, the title and the gone `ibtn_bookcontent`, and no longer waits on the adapter. With that wait gone, the `RecyclerView` import is no longer needed.

I considered keeping the home-first order and just adding the new waits. That would keep the tab walk depending on the home page finishing its load first, which is the part I want to separate. A separate activity for each entry point reads more clearly, and the extras map directly onto the starting tabs anyway.

The count of 3 in `datas` has to match whatever fake data the test session serves for the share page, so I should confirm that before relying on it. `datas` also has to be reachable from the test package. The `until` helper polls, so the record-list check guards against null before calling `isShown()`. What the test should pin down is this. Each entry point lands on the right fragment and title. Share and record content really load. Switching back to a previously visited tab still restores its title.